The phone-clean screen has fallen out of step with the classes it relies on. The category storage model, the child junk-file model, the accessibility service and the delete-confirmation dialog have changed how they expose their data and callbacks, so this fragment no longer builds against them. The screen should build again and behave as it does today: the same cache-size totals, the same list updates, the same accessibility-driven cache clearing and the same delete flow. This matters because the cleaner is a core feature and nothing ships while the project fails to build.

At the moment the fragment treats each category's child list as a plain Kotlin property. It reads `itemChildFileJunkList` to add up cache sizes for apps in `App.instance.listAppClear`, to count children before calling `notifyItemChanged`, and to copy the list in the event-100 handler. It writes the same property in `initFileAd`, `initFileApk`, `initFile` and `initFileSystemCache`. It reads a child's size through `getSize()`, reaches the accessibility service through `MyAccessibilityService.getInstance()`, and implements `IDeleteFile.onDeleteFile` with a `MutableList<String>` parameter. Every one of these shapes has changed in the classes behind them, so the calls here no longer resolve.

The models went the other way from what the fragment expects. The category item now offers an explicit getter and setter pair for its child list instead of a property, and the child item now offers `size` as a property instead of a getter. The accessibility service now exposes its singleton as an `instance` property. The dialog's callback interface now passes a read-only `List<String>`. I am matching the call sites to those shapes. I am not adding property-style wrappers or extension shims, because the other classes are being adjusted in the same sweep, and shims would only leave two ways to reach the same state.

The one spot that needs more than a rename is `initFile`. Its list comes from `FileUtils.getListChildFile`, which probably returns a read-only list, while the new setter probably wants a mutable one. The other setter calls already pass mutable lists (`listChildFileAd`, `listChildFileApk`, `listSystemCache`, or the `ArrayList` built in the event handler), so those can be handed over as they are. In `initFile` I call `toMutableList()`. That makes a copy, so the category holds its own list rather than sharing one with `FileUtils`. Nothing in this fragment relies on sharing that list, but it is worth keeping in mind.

Changing the `onDeleteFile` parameter to `List<String>` is required for the override to match the interface at all. The body only reads `paths.size` and passes it to `deleteSelectedFile`, so nothing is lost by the narrower type. In the same way, `App.instance.listAppClear` now appears to be typed as a mutable list, but this file only reads it, assigning it to a local `List<String>` to iterate and checking its `size`, so those reads still work unchanged. All the `setEventType` calls keep their exact boolean arguments. Only the way the service is reached changes, and the null-safe call on a missing instance still does nothing.

Beyond this file, the category storage model, the child junk model, the accessibility service, the delete dialog and `FileUtils` still need a look to confirm the exact signatures: whether the setter takes a mutable list, whether `size` is numeric and works with `.toLong()`, and whether `instance` is nullable. Any other screens that touch these classes will need the same adjustments, probably including the expandable storage adapter.

A test should pin down behaviour rather than syntax. Summing sizes across the system-cache category for the packages in `listAppClear` should give the same `cacheClear` total as before. After each `init*` call, the category at the expected index should hold exactly the children that were built, including a copied list in the `initFile` case. The accessibility toggle path should still notify one adapter change per child in category 0. Finally, confirming deletion in the dialog should still call `deleteSelectedFile` with the number of selected paths.